Technique checks throughout the mod compare against bare numbers like 103, 109, 106, 102, 6, 101 and 1, sometimes explained only by comments that drift. Each technique's id should be defined once and referred to by name everywhere, so checks stay readable and consistent.

In PanelTargets, isCharles tests whether the local player's JjcPlayer state has activeTechnique() == 103. The only thing saying that 103 means Charles is the method name. Warstaff repeats the same 103 on the server side, and Mechamaru's 109 shows up in at least four places with a comment in front of some of them. If any of these drifts, client and server disagree about who counts as Charles, and nothing catches it. I'll use the technique's own class, CharlesTechnique, as the single owner of its id, and import it here. A client-only constant would just be a second copy. The value stays 103, so behaviour doesn't change. That includes an empty JjcPlayer still meaning "not Charles".

The same sweep covers Kirara, Panda, Mechamaru, Megumi, Kenjaku and Sukuna. Comments that spelled out the numbers get reworded or dropped, except in KiraraControls and ShadowControls. The Megumi move slot 3 and Charles's panel slot 6 also get names, because they are the same kind of magic number. A test should check that each named id still equals its old literal, so that client checks like PanelTargets and server checks like Warstaff agree.